The test that checks the GMT-offset updater fails on a lost connection and then succeeds on the next run does not use the production transaction invoker. It uses its own hand-written copy of the transaction handling. It should run through the real invoker on a mocked connection, so that it checks the actual error propagation and retry behaviour rather than a copy that could drift from it.

Today the test builds an anonymous `TransactionalInvoker`. Its `forStatement` throws `UnsupportedOperationException`. Its `forConnection` passes the mocked `conn` straight to `action.doInTransaction`, rethrows `SQLException` and wraps anything else in a `RuntimeException`. The updater is exercised only against that stub: the first `executeBatch` throws "connection lost", `update` must throw `SQLException`, and the second `update` must go through. The stub's catch-and-wrap logic is a guess at what the real invoker does, and no commit or rollback happens on the connection. So the test cannot catch a change in how the production invoker reports failures.

I want to construct the updater with `JdbcTransactionalInvoker.create(() -> conn)`, giving it a supplier that returns the same mock on every call. That drops the anonymous class and the `TransactionalAction` and `TransactionalInvoker` imports. `Statement` may then be unused, which still needs a look. I still need to confirm two things: the real invoker lets the `SQLException` escape unwrapped, and whatever it does to the connection (autocommit, rollback, close) still lets the second `update` run on a Mockito mock. The assertions should stay as they are: the first run throws `SQLException` and the rerun completes.